The ExoPlayer state listener in FocusExoVideoPlayer checks playback states against bare integers, 3 and 4, and relies on a comment to explain them. Those numbers are hard to read and easy to get wrong. The checks should use the player library's named states, with behaviour unchanged.

Right now onPlayerStateChanged compares playbackState to 3 for ready and 4 for ended, and a comment is the only link between the numbers and their meaning. When ready, it starts or resumes if playWhenReady is set and pauses otherwise. When ended and playWhenReady is set, it calls onEnded. Player already defines STATE_READY and STATE_ENDED. Using them makes the code explain itself, so I can drop the comment, and the code follows the library if its values ever change. I'll keep the branch structure and the playWhenReady conditions exactly as they are.

The same cleanup is happening elsewhere: the Aliyun player state check, the MotionEvent actions in JigsawTouchListener and the torch state in ClickDispatcher. So this is part of one consistent sweep. A test should confirm that ready with playWhenReady true first triggers start and then resume. It should confirm that ready with playWhenReady false triggers onPause, that ended with playWhenReady true triggers onEnded, and that other states do nothing.